The connectivity-change receiver still refreshes push through the old push manager in the util.push package, not through the app's current push registration. On every network change it should re-register push that way, while still restarting the local service first and reporting the new network state.

Today `onReceive` does three things in order. It calls `ServiceStarter.startService(context, intent)`, then `PushManager.getInstance(context).refresh()`, then `NetworkStateReporter.getInstance().report()`. Only the middle call changes. I swap it for `PushRegistrar.getInstance().registerPush()` and update the import, so the receiver uses the same push registration path as the rest of the app. The order and the other two calls stay as they are. The registrar's `getInstance()` takes no context, so it probably holds or looks up the application context itself. I still need to check that it works when the receiver runs before anything else has initialised it. It also needs a look whether it copes with being called on every connectivity broadcast, which can arrive in bursts.

The test should prove that the service hand-off still happens after this swap. It sends `CONNECTIVITY_ACTION` through the application, idles the main looper, and walks the started services until it finds `LocalService`. Other services may be started along the way, so it skips them. It then asserts that the intent carries that action. This relies on the receiver being registered in the manifest for that action, which I should confirm.